When the server's end-of-list arrives and there are no recovery channels, later channel statuses keep being buffered instead of processed, because the end-of-list flag is never set on that path. Cleaning up cluster joins can also fail when a join's destroy empties the join list. Both should work.

The end-of-list handler clears the locally known channels. It then takes one path when myRecoveryChannels is empty and another that starts each nStoreRecovery. serverSentEOL is only set after the start loop. The existing comment admits that the empty path returns before reaching that assignment, so statuses stay buffered for the rest of the session. I plan to set serverSentEOL once, just before the size check, so both paths see it. The alternative is to set it separately inside the empty branch, but that repeats the assignment, and the same gap could come back. Setting it earlier means a recovery created while the loop is still starting the existing ones would start at once. I still need to check whether that can cause a double start or trouble with ordering.

In the join cleanup, the code takes element 0, removes its key from ourRLR, calls jh.destroy(), and then compares jh with clusterJoins.elementAt(0). If destroy takes itself out of clusterJoins and the list becomes empty, elementAt(0) throws. I will check clusterJoins.size() != 0 before the comparison. Tests should cover two cases: end-of-list with no channels, after which statuses are handled at once, and a destroy that removes the last join from the list.